AnalyticsEvents is reached through a singleton `instance` handle, and that form no longer fits how it is exposed. The analytics calls in EventReporter (the left-days, life-cycle and days range labels) need to call AnalyticsEvents directly so the reporting code builds and keeps sending the same parameters.

Today EventReporter builds its range-bucket labels with AnalyticsEvents.instance.rangeLabel in three places. addDaysParams uses step 10L. The lifecycle parameter uses step 50L and is overridden with "> 350" above that bound. The left-days text uses step 30L but is bypassed for negative values ("PAYED") and values above 200 ("> 200"). AnalyticsEvents is probably moving to being reachable as a Kotlin object, so the `instance` indirection is being dropped. Other callers, such as StartPhotoFragment, SplashPresenter and SelfAdActivity, are switching to calling it directly at the same time, and EventReporter has to follow.

I will only change how the call is reached. The arguments, the thresholds and the parameter keys stay exactly as they are, so the reported data does not shift. I still need to check that rangeLabel keeps the same (Long, Long) signature on the object. A test should feed boundary values through these paths and check the keys that come out: days below and at 10, left at -1, 200 and 201, and a lifecycle of 350 and 351.